The encoders in app.messages and app.ads.config.model depend directly on the Firebase proto helper AtProtobuf to mark their single field as tag 1. That field ordering should be expressed through the project's own language-model code, so these encoders no longer reach into com.google.firebase.encoders.proto.

Right now FormatFieldEncoder's static block starts a FieldDescriptor.Builder for "format", creates an AtProtobuf, calls tag(1), and hands build() to withProperty before building the descriptor. The result is discarded here. The only reason the class imports com.google.firebase.encoders.proto is this tag. Many sibling encoders repeat the same pattern, including ApiEncoder, ConfidenceEncoder, LanguageEncoder and StatusSchema. I want to swap AtProtobuf for FieldSpecBuilder from app.language.model, calling setOrder(1) and keeping the rest of the block as it is.

I am replacing the helper class rather than dropping the property. Removing it would lose the field number that withProperty currently records. Changing the type alone is not enough, though. FieldSpecBuilder.build() still needs a look to confirm it returns something withProperty accepts, ideally an annotation-like value equivalent to tag 1. Every other encoder using AtProtobuf has to change at the same time so no import is left over. A test should check that the "format" descriptor still carries order 1.